The game's entity classes name things inconsistently. Some local variables look like fields, as with `mBody` in Projectile. Some constructor parameters use the `m` prefix, as with `mParentScene` in IronBox and CloudBox. Several identifiers are misspelled, such as `mStrengh` and `pStrenght`. In Rope, the loop variable for each vine link is a throwaway `tmp`. All of this makes the code harder to read and search.

I want names that follow one convention: `m` for fields, `p` for parameters, plain names for locals, correct spelling, and names that say what the value holds. Behaviour must stay exactly the same.

In Rope's constructor, a loop runs `nbMaillon` times. Each pass builds a Sprite for one vine link, placed one sprite height lower per iteration, at `(i+1)*getHeight()+getY()`. Half the links are flipped horizontally at random, and a link is tinted black when `Player.getInstance().mDarkWorld` is set. Each link gets a dynamic box body of half width and full height, registered through a PhysicsConnector. A revolute joint then ties it to the previous body, anchored at the link's top edge. All of this goes through a local called `tmp`. The name says nothing, and it is used about a dozen times, including in the physics conversions where clarity matters most. I'll rename it to `link`, since that is what the comments already call it.

This is part of one naming pass across the entity classes. IronBox and CloudBox get the parameter `mParentScene` renamed to `pParentScene`, and `pStrenght`/`mStrengh` corrected to `pStrength`/`mStrength`. Projectile gets its local `mBody` renamed to `body` and its public field `mStrenght` renamed to `mStrength`. I'm renaming rather than adding wrappers or leaving deprecated aliases because every affected name is a local, a parameter, or a field, so a rename carries no runtime cost.

The one real risk is `Projectile.mStrenght`. It is public, so any code outside Projectile that reads or writes it, probably collision or damage handling, has to be updated in the same change or the build breaks. I need to search the whole project for both `mStrenght` and `mStrengh`, and update every caller. The parameter renames in IronBox and CloudBox are invisible to callers because Java passes arguments by position. In IronBox, `getShootTimerHandler` also takes a parameter named `mParentScene`. If that method ever reads the scene through an outer field, renaming its parameter could change which variable it resolves to, so I'll check its body stays consistent. In Rope, `next` and `vec2` stay as they are, and the `Vector2Pool` usage does not change.

Nothing should change at runtime, so no new test is needed. The check is that the project compiles cleanly. A quick manual pass is still worth doing: load a level with a rope to confirm the links hang and swing as before, still tinted black in the dark world. Then trigger IronBox and CloudBox shots to confirm the projectile damage still uses the configured strength.